The settings bindings on the additional settings page reach their data through an opaque chain, owner.b.a().d(), plus bare calls like i(), so nobody can tell which config object a setting lives in or when it is saved. Each setting's source and persistence step should be readable at a glance.

LocalSize1Binding reads the local config through this.owner.b.a().d().bA(). Its setter writes height with r() before width with q(), and its b() calls this.owner.b.a().i(). The Javadoc just says "Calls i()", which tells a reader nothing. The cause of the confusion is the naming on the owner: the field b, the accessor a(), and the d()/f()/i() methods give no hint that they are the settings source, the settings holder, the local config, the app config and the save call. I am renaming them to source, getSettings(), getLocalConfig(), getAppConfig() and save(). A local alias in each binding would be the smaller fix, but it would leave the owner and its other callers just as unclear.

This is meant to be a pure rename, so behavior must not change. The height-before-width write order, the (Dimension) cast, and the save happening on the same settings object all stay as they are. The other bindings need the same treatment: CompositeBinding and ModeBinding through getAppConfig(), and the local bindings and their Javadoc through getLocalConfig(). Any remaining users of the old names probably need a look as well. A test should check that applying a Dimension still stores both fields and then triggers save().